The retry helper in the rx package imports RxJava's Function under an unclear alias, n_2, so its declaration of what it implements is hard to read. It should refer to the type by its real name, matching the other rx classes being tidied the same way.

Right now RetryCountFunction implements n_2<Flowable<Throwable>, Flowable<*>>. n_2 is only an import alias for io.reactivex.functions.Function, and the name tells a reader nothing. Backoff and RxLiveStreamSupplier use the same alias, and RxLiveStreamSupplier also imports Predicate as p. I'm renaming all of them together so the rx code reads the same everywhere. In this file the fix is to import Function directly and use it in the supertype.

I thought about a clearer alias name, but there's no clash to avoid. Kotlin's own function types are written (A) -> B, so the name Function needs no alias here. The one thing to check is that nothing else in the file uses Function or n_2 by name in a way that would now resolve differently. This is a pure rename, so behaviour doesn't change and no new test is needed. The existing retry tests only need to compile and pass as before.